The collage activities load and clean up photos through different helpers. Some use ImageLoader.loadScaled and FileCleaner.clearDirectory, and others use app.image.BitmapLoader.load and app.file.FileHelper.delete. Act_Collage2 and the others should all use one shared bitmap-loading and file-deletion utility, so that behaviour and maintenance stay consistent.

Act_Collage2 loads a screen-sized photo in loadPhoto through ImageLoader.loadScaled. In onDestroy it wipes the Pictures/<CollageFilters.folderName>/temp folder with FileCleaner.clearDirectory. Its siblings use other helpers for the same two jobs. Act_Collage4 and Act_Collage5 call app.image.BitmapLoader.load and app.file.FileHelper.delete. Act_Collage3 and Act_Collage7 use the same pair as this file. I'm moving every one of them onto imaging.BitmapLoader.decodeBitmap and files.FileUtils.delete rather than picking one of the existing pairs, so that no activity keeps a private variant.

Here the swap is only the two imports and the two call sites. The arguments stay the same: the context, screenSize.x, screenSize.y and the path for loading, and the same temp path string for deletion. I still need to check that FileUtils.delete removes the directory's contents the way clearDirectory did. I also need to check how it behaves when the temp folder doesn't exist, because the other activities rely on it there. A test should confirm that loadPhoto still returns a scaled bitmap, or null for an unreadable path. It should also confirm that onDestroy leaves no temp files.